On the call screens that wait for a location fix and then send a request (picture confirm, picture check, and phone-number select), turning the device while the fix is pending destroys the screen. The background work still finishes, and a retry or dialog can then follow for a screen that no longer exists. Once such a screen is gone, nothing further should happen from it.

Each of CallPictureConfirmActivity, CallPictureCheckActivity and CallTelNumberSelectActivity keeps a `task` field for the background work that runs after a user action. When the activity is destroyed, for example by a rotation, that task is left running. When it completes, its onPostExecute still runs against the dead activity and can start a retry or show a dialog. The fix I want is the smallest one that stops the follow-up: override onDestroy in all three, cancel `task` when it is non-null, then call super. A cancelled AsyncTask skips onPostExecute, so no retry or dialog follows. Retaining the task across the configuration change would be more work, and the behaviour wanted is only that a gone screen shows nothing. The null check covers a screen destroyed before any task was started.

The test drives each path in turn: No on confirm, Commit on check after a photo, and the second row on number select. After each action it turns the screen while a fix is still awaited. It then checks that the stub server received exactly three IFGetTelNumberRequestBean requests and nothing more, which would show up if a stale retry fired.